The physics step loop in the fling screen's update uses locals with leading underscores: _updates, _delta, _velocityIterations. These read like fields or generated names. Rename them to ordinary local names so the loop is easier to read, and keep the stepping behaviour exactly as it is.

Right now the update reads f_updates into a local, sets it to zero when f_stopped is true, and copies f_delta. It fixes the velocity iterations at 5. It then calls f_world.m_Update4 once per sub-step with delta divided by the update count. The underscore prefixes carry no meaning and clash with the f_ field convention beside them. I'm giving the locals plain names: updates, delta, velocityIterations. This matches the small tidy-ups going on elsewhere, like dropping the redundant null casts and writing 0.5f*10 as 5.0f.

This is only a rename, so nothing can change in behaviour. The stopped case still runs zero iterations, which also means the division by zero is never reached. The comment about the even delta split still holds. The recalibration step after the loop is untouched. I need to rename every use inside the loop so no reference is left behind. A test only needs to confirm that the sub-step count and per-step delta are unchanged, including zero steps when the screen is stopped.